When no node is selected, the wizard action should be disabled, and running generate with no nodes should quietly do nothing. Today that empty case probably either enables the wizard or fails with an error, which is a bad experience whenever the selection is empty.

I want the empty selection to be a case both actions handle on purpose. WizardAction.enable and GenerateAction.performAction probably read the first node of the array without checking its length. If so, an empty array leads to an index error, or to an enabled state that means nothing. I still need to read both methods to confirm which of these happens. The fix is a length guard at the top of each: enable returns false, and performAction returns without doing anything.

Guarding only enable is tempting, since the framework normally checks it before running an action. But performAction can be called directly, as this test does, so it must hold up on its own. I should also check whether a null array can reach either method. The new test in GenerateActionTest pins down that enable(new Node[0]) returns false and that performAction(new Node[0]) completes without throwing.